The SDK broadcast receiver crashes on some SDK requests from games. When a game asks to start, signs an OAuth request, or needs a fresh token pushed to it, the code reads the default account's uin and looks up the access token directly. If no default account or token exists yet, the start-game handler throws a NullPointerException. The OAuth signing handler also crashes when a game sends a request without an OAUTH_METHOD extra. These requests should never take down the client. A missing token or a missing method should produce an empty reply or the existing parameter error instead.

Today three handlers in SDKBroadcastReceiverManager get their token through QQGameOpenMessageManager.getToken(UinPwdManager.getInstance().getDefaultUinPwd().uin, gameID): handleStartGameRequest, the OAuth URL handler, and sendNewTokenToSDK. That chain dereferences the default uin/pwd record, which is probably null before any login. handleStartGameRequest then reads token.sOpenId, token.sAccessToken and token.sAccessTokenSecret with no null check, so a missing token crashes it. The other two handlers already guard with token != null and only fail at the uin lookup. Separately, the OAuth parameter check calls method.endsWith("GET") without checking method first. A null OAUTH_METHOD extra therefore throws instead of reaching the 1002 error broadcast.

My plan is to stop reaching into UinPwdManager from this class and ask QQGameOpenMessageManager for the default account's token through getDefaultToken(gameID). That keeps knowledge of "which account is default" inside the token manager, where null handling for an absent account belongs. I still need to confirm that getDefaultToken exists there and returns null, not throws, when there is no default account. I prefer this to adding the null checks here in three places, because the same lookup is duplicated and other callers would benefit from one helper. Once no code path in this class uses UinPwdManager, its import goes away.

In handleStartGameRequest I am keeping the current behaviour of still sending the MSG_ID 2 broadcast with RESULT_ID 0, and only making the three token fields null when there is no token. That is the smallest change. Whether a game should instead get an error result when it starts without a token is a separate question, and I'm not deciding it here. For the OAuth handler, I put a method == null check in the existing validation condition just before endsWith. That way a missing method takes the same 1002 error path as an empty URL. sendNewTokenToSDK already skips sending when the token is null, so it only needs the new lookup.

Tests should cover four cases with no default account set. handleStartGameRequest should broadcast MSG_ID 2 with null user, token and secret and not throw. The OAuth handler should send the 1002 error when OAUTH_METHOD is absent, and still sign normally for GET and POST. sendNewTokenToSDK should quietly do nothing when there is no token. With an account logged in, the token fields should match what getDefaultToken returns.